When parsing the topology response fails before the database transaction has begun, the error handler still tries to end a transaction. For example, this happens if getting the database instance or starting the transaction throws. The handler should end the transaction only when one is actually open, so the original error is reported cleanly.

Right now processResponse in TopologyParser calls database.endTransaction() unconditionally in its catch block. The try block first gets the database through DatabaseHelper.getInstance and then calls beginTransaction2. If anything throws before beginTransaction2 completes, the catch still calls endTransaction. If the instance lookup is what failed, database may even be null or left over from a previous call. The cleanup then either throws itself, which hides the real exception and skips the "exception" bundle entry, or it ends a transaction this call never opened.

I'll use a local boolean that is set right after beginTransaction2 returns, and check it in the catch before ending the transaction. A null check on database wouldn't do: the field could still hold an instance from an earlier call. The flag answers exactly the question that matters, which is whether this call started a transaction. TicketStyleParser has the same pattern and needs the same guard. A test should make getInstance or beginTransaction2 throw and check that the bundle still carries the ParserException. It should also check that a failure after the transaction starts still ends it without marking it successful.